Several toasts show the wrong message for what just happened. In the generate screen, a failed generation shows a generic "generation failed" text, and the storage-permission branch tells the user the item was "saved". Each toast should state the actual outcome, so users aren't misled.

In GenerateActivityTask, the failure branch clears the delayed message, hides the loading state and toasts R.string.generation_failed_0219. That resource name is unclear, and the toast should use a resource that plainly belongs to this generation-failure case. A separate branch toasts R.string.saved and returns. From its context it is probably reached when storage access is missing, so "saved" reports the opposite of what happened. The fix is to point both showToast calls at resources that match their branch, generation_failed_toast and storage_needed_to_download. The surrounding flow stays as it is, including the delayed close and the finishing checks.

The same mismatch appears across the app. Export, download, voice, template, back-press and copy/save toasts all reference strings that don't fit their code path, and those need the same correction. The new resource names must exist in every locale's strings file, and the replaced ones probably need a check for remaining uses. A test should assert the exact resource id shown in each branch.